When a download is requested for a file that is already cached, or when no download can start (no connection, no cache, empty URL), the audio cache service still enters the foreground and its notification never goes away. Only real downloads should bring up the notification, so the service stops correctly and pending cache changes are saved.

Right now `downloadFile` builds a notification and calls `startForegroundNotification` for every URL that is not already pending. That happens before it checks `currentCache`, the URL, whether the item is already cached, and `ConnectionChecker.isAvailable()`. The comment near `broadcastDownloaded` says `foregroundCount` rises once per such call and falls once per finished, cancelled or failed tracked download. Only at zero is the notification removed and any unsaved change written. So a call that ends in ALREADY_IN_CACHE, or that starts nothing, probably raises the count with nothing to lower it. The service then stays in the foreground and holds back saves. That likely explains why a cache tagged by `selectFile` during a download is only written late.

The fix is to move the notification into the branch where the download really begins: after `doDownload` and the connection check, just before the status is set to QUEUED. The clamp at zero would hide surplus completions, but it cannot fix a rise that is never matched. Balancing the count on the early-return paths would be more fragile. The comment must change to say the count rises once per download started. Tests should check that an already-cached request leaves the foreground stopped, and that the tagged cache is saved before the held download completes.